PlayerSink pulls chunks from its connected audio source on the background queue, where playback happens. The source, though, lives on the callback (main-thread) queue, so reading its chunks and checking whether it is done or empty happens off that thread. Under load this can race with the source appending chunks or closing, and end-of-stream may be missed or signalled early. Source access should happen only on the callback queue, and playback work should stay on the background queue, so that a sink fed from a source behaves the same however the two threads are scheduled.

Today every trigger — chunksAvailable, sourceClosed, connecting or disconnecting a source, handleAudioNeeded, and the start callback — posts `pull` to bgQueue, or calls deliver() directly from the start callback. deliver() then calls getConnectedSource(), getAllAudioChunksForSink and isEmptyForSink, and reads sourceDone and sourceGone, all on the background queue. The source's state lives on the callback queue. So the sink reads shared source state from the wrong thread. That is the root of the trouble, because the chunk list and the "is it empty" answer can change between the two calls.

I want to split deliver() at the point where source access ends. Every trigger posts `pull` to `_mainThreadHandler` instead of bgQueue, and that includes the start-playing callback, which today calls deliver() inline. deliver() then does its source work there. It takes all chunks for this sink, or an empty list when there is no source, and computes `end` in one place: sourceGone when the source is null, otherwise sourceDone and an empty source. It sets `ended` right away so a second pull posted before the background work runs won't signal the end twice. The playback side, newChunksInternal and noNewChunksInternal, goes into a Runnable on bgQueue, capturing the chunks and `end` as finals. I could instead lock around the source calls, but the source is built around one callback thread. Keeping the player calls on bgQueue matches what subclasses already expect.

Edge cases. `playing` can flip between the main-thread snapshot and the background run, so the Runnable checks `playing` again before each call. Chunks taken while stopping are then dropped, which matches the early return on `!playing` anyway. The old code only fed non-empty lists, and I keep that. Because `ended` is now set on the main thread, it also gates the early return there. One change in behaviour: a Runnable is now posted even when there is nothing to do. It's cheap, but worth knowing.

I need ArrayList for the empty list. I should probably still check that `_mainThreadHandler` is the same queue the source delivers on. I should also check that handleAudioNeeded, which subclasses may call from the player thread, is fine to hop over to the main thread.

A test should check that the source methods are only ever called on the callback queue, and that newChunksInternal and noNewChunksInternal run only on bgQueue. noNewChunksInternal should fire exactly once after sourceClosed drains the source, and exactly once after a disconnect that is not part of connecting. A stop that lands between the two halves must not produce any player calls.